The body beauty controller still reads the ratio item lists through old accessor functions on BodyBeautyType, which no longer match how that type exposes them. The aim is to read the same lists directly, so the all-ratio slider and the individual ratio sliders behave as before.

Today, when the all-ratio intensity is set, the controller loops over BodyBeautyType.ratioTypes(). It gives +intensity to members of increasingRatioTypes() and -intensity to the rest, then calls renderer.requestRender(). When a single item is set, it resets values[BodyBeautyType.ALL_RATIO] to 0 if that item is in ratioTypes(). The comment spells out the sign rule: a 0.4 on a non-increasing, non-positive type is stored as -0.4 and sent as 0.4 after applyBeautyValue's own flip. Other files in the same change move Java-style getters to Kotlin properties, so BodyBeautyType probably now exposes these groups as list members (ALL_ITEM_LIST and POSITIVE_ALL_ITEM) rather than functions.

I'll change only the three references and leave the sign logic and the reset exactly as they are. I still need to check that ALL_ITEM_LIST holds the same items as ratioTypes() did, and that POSITIVE_ALL_ITEM matches increasingRatioTypes(). If they differ, the all-ratio slider would touch the wrong items or flip signs. A test should check two things: after setting the all-ratio value, positive items store +intensity and the others store -intensity; and setting one ratio item sets ALL_RATIO to 0.